The image view passes the bare numbers 1 and 2 to the image manager's load call to choose between icon and snapshot loading. Nothing in the view says what those numbers mean. They should be replaced with named fetch types so the intent is readable and stays correct if the values change.

MyImageView has two load paths. The snapshot path always starts a load after showing the default drawable from the memory cache, and it passes 2 to ImageManager.loadImage. The icon path skips the load while busy, and it passes 1. These literals are the fetcher type selector. A reader has to look inside the image manager to learn which number means which kind of image. If the numbering ever shifts, these call sites quietly pick the wrong fetcher.

I plan to reference named constants on the fetcher side, TYPE_ICON and TYPE_SNAPSHOT on ImageFetcher.Fetcher, and import ImageFetcher here. Behaviour must not change. TYPE_ICON has to equal 1 and TYPE_SNAPSHOT has to equal 2, or the fetcher code has to switch on the same constants, and I still need to check that. Other callers that pass raw numbers probably need the same update. A simple test should confirm that each path still reaches the same fetcher as before.